Every screen test class repeats the same setup: a Robolectric runner, a temporary data folder, signing in as courier 1 with a stored token, stopping the host afterwards, and an assertShows helper. This boilerplate should live in one place, so test files contain only the scenarios they check and setup changes happen once.

Today each test class, such as WaitingPaiTest, DoingTest, MyTest and SignInTest, carries its own @RunWith(RobolectricTestRunner::class), TemporaryFolder rule, host field with an @After stop, and an open or start helper. That helper sets UniUI.dataDir, sets FIRSTUSEAPP, builds a Host that stores a token for courier 1, waits 400, and sometimes navigates. Most classes also copy assertShows. I am moving all of this into a shared AppTest base class with open(url), signedIn(), start(prepare) and assertShows. Each class then keeps a one-line wrapper where it needs one. SignInTest still needs a prepare hook and no token. MyTest reLaunches to the my page.

This waiting-orders test only uses the base class, so its Robolectric, JUnit rule, UniUI and navigation imports become unused and should go. It keeps Host, the asserts, Test and waitingTracks. The other test files need the same cleanup. The existing tests should still pass unchanged. That shows the shared setup behaves like each class's own copy, including stopping the host after each test.